The capture-processing adapter and the GIF encoder reach image data through short, unclear accessors: an indexed plane call followed by another call, a one-letter width getter, and a one-letter image-info getter. The GIF path also casts the drawable's frame loader and digs into its decoder to get the bytes. The EXIF failure also throws an ImageCaptureException without an error category. This is hard to read and fragile against library updates. It may not even build against the public CameraX and Glide APIs. Both paths should use the documented public accessors, and EXIF read failures should report a file I/O error to callers.

Today the adapter gets the JPEG bytes for EXIF parsing with `image.j()[0].F()`. It rewinds that buffer, copies it, and rewinds it again after the copy. It reads the width with `image.a()` next to the ordinary `image.height`. It checks and casts `image.P()` against `CaptureResultInfo` to pull out a tag bundle, and falls back to `FallbackTagBundle(12)`. The meaning of those short names is unclear from this file. The calls sit beside properties like `format` and `height`, so they are most likely the planes, buffer, width and image-info accessors of `ImageProxy`. Since `CaptureResultInfo` is just an alias for CameraX's `CameraCaptureResultImageInfo`, the public `imageInfo` property is the right thing to test against.

I'll switch these to `image.planes[0].buffer`, `image.width` and `image.imageInfo`. I'll keep the logic the same: both rewinds stay, the `FallbackTagBundle(12)` fallback stays, and the size math that builds `Size(width, height)` is untouched. I won't cache the buffer in a local for the second rewind. Calling `planes[0].buffer` again should give the same underlying buffer, and the existing comments already describe that second rewind as leaving it at position 0. It's probably worth a quick look that the plane's buffer accessor returns a stable object and not a fresh duplicate. If it returned a duplicate, the second rewind would do nothing.

The exception needs a change too. CameraX's `ImageCaptureException` takes an error code first, then the message and the cause. The two-argument call doesn't fit that shape. A failed EXIF read from the image bytes is best classed as `ImageCapture.ERROR_FILE_IO`, the same category CameraX itself uses for byte and file problems. I'll keep the message "Failed to extract EXIF data." as it is.

For the GIF encoder, the current code casts `drawable.state.frameLoader` to `GifFrameSource` and reads `decoder.data.asReadOnlyBuffer()`. That ties the encoder to the drawable's internals, and the cast could fail if the loader type ever changes. The drawable has its own `buffer` accessor. As far as I can tell it gives the same read-only view of the source bytes, but I should confirm it is read-only and starts at position 0 before relying on it for `ByteBuffers.writeToFile`, which delegates to Glide's `ByteBufferUtil.toFile`. Once that's done, the `GifFrameSource` import is unused and goes. Other callers of these short accessors elsewhere may need the same treatment and still need checking.

Tests should cover a few things. For a JPEG `ImageProxy`, check that the EXIF rotation is parsed and that the plane buffer ends at position 0. For a sideways rotation, check the reported size uses width and height correctly, so 640x480 becomes 480x640. When the EXIF stream throws `IOException`, the exception should carry `ERROR_FILE_IO` and the original cause. When image info is not a `CaptureResultInfo`, the fallback tag bundle should be used. For the GIF path, the written file should match the drawable's source bytes byte for byte.